The helper that checks for slot-occupant-updated events in the crane inventory tests only logs when a wait fails, so a test can pass even if an expected event never arrives. It should fail the test and say which event keys were missed.

Right now assertSlotOccupantUpdatedEventObserved walks WAIT_FOR_EVENT_MAP, waits on each WaitForEvent, and writes a debug line saying whether the wait succeeded or failed. Apart from the Java assert that the event is gone from the map (which probably only runs when assertions are enabled), nothing fails on a false result. So despite its name, the method asserts nothing about whether events were observed, and missing events go unnoticed.

I don't want to fail on the first miss inside the loop. The loop also does per-entry cleanup, and the comment says the map is left empty for the next test. Stopping early would leave entries behind and would only report one key. So I'll gather every eventKey whose result is false, separated by spaces, and after the loop call JUnit's Assert.assertTrue with a message listing them. I'll use JUnit rather than the Java assert keyword so the check runs whatever the JVM flags are. A test should check that an event which never arrives makes the method fail and puts its key in the message.